SdkController is still wired to the old application module, while the core script and ad screens now work through a different collaborator set. The initialization flow is out of step with what the core sends. A rollback request is handled as a consent prompt. A migration is read as a version and timestamp, but the core sends a script URL and a timeout. After the SDK switches to a new controller, the placement objects the app already holds keep their old types. The controller should drive the current collaborators, roll back and migrate the way the core asks, and keep app-held placements valid and up to date.

Today SdkController delegates to an ApplicationModule built by ApplicationModuleImpl. It reaches its pieces through loose names and casts: `storage` as JsStorage, `cacheManager` as CacheController, `endpoints` as TrackingEventController, `taskRunner` as CoreJsLoader, and `consentRequester` as ConsentRequesterImpl. When `performUpgrade` returns Rollback, `checkConsent` asks for consent and treats ConsentResult.Accepted as success. When it returns Migrate, `migrateVersion` gets a version and a timestamp. The new InitializationControllerImpl builds `UpgradeResult.Migrate(url, timeout.toLong())` from the core's `upgradeSDK(url, timeout)` and sends `rollbackSDK` as a plain Rollback. So the old reading of both results is wrong.

I will point the constructor default at SdkController2 and type it as ControllerApi. That interface already holds every collaborator the controller and the ad screens share. I make the property `internal` rather than `private` so other code in the module can reach the same instance. With typed members, most casts go away. `eventController` is already a TrackingEventController and `cacheController` is already a CacheController. The casts on `jsEngine as JsStorage` and `storageHelper as CoreJsLoader` stay, because the interface exposes JsEngine and CoreJsStore. `powerSaveModeListener` is typed as PowerSaveModeListenerApi, and shutdown has to release it. I cast it to Releasable, which only holds if the implementation SdkController2 supplies is Releasable. That still needs a look, or shutdown will throw.

Rollback and migration both go through `updateController`, a RollbackHandler. `handleRollbackMessage(this, consentStatus)` replaces the consent request. `loadWithTimeout(url, this, consentStatus, timeout)` replaces `requestMigration`. Both report RollbackResult.RollbackPending with a controller on success. I keep the private name `checkConsent` so the call site in `upgrade` stays small, but I rewrite its doc so nobody thinks it still prompts for consent. The migration fallback stays as before: on failure, call `fallbackUpgrade` and load placements if it returns them.

Several other steps move to their new homes:
- Shutdown calls `cacheController.cancelDownloads(null)` in place of `evaluate()`. I am assuming null means cancel everything, and that needs checking.
- `closeStorage` now closes `jsEngine`.
- Startup calls `consentController.init()` and `preloadController.initPreloadController()` where it used to reset `cacheStatus` and call `storageRepository`.
- The OM session is stored in `adSession`.
- Placement work goes through `placementController`, using `updatePlacements` and `loadAd`.

The placement swap needs the most care. `migratePlacements` only re-parents the old PlacementImpl objects onto the new controller and adds them to its set. If the new core has already parsed a placement with the same name, the set ends up holding two of them. The app's copy also keeps a stale `placementType`. A new companion `transferState` fixes this:
- For each old placement, find a fresh one with the same name.
- Copy its `placementType` onto the old object and drop the fresh one.
- Then hand everything to `migratePlacements`.

This keeps the object identities the app holds. An old placement with no fresh match is still moved, with its type unchanged. A fresh placement with no old match stays in the set. Both steps cast `placements` to MutableSet<PlacementImpl>, which assumes PlacementBridgeApi hands back a mutable set. The upgrade path that swaps controllers should probably call `transferState` rather than `migratePlacements` directly. Its callers still need checking.

Tests should cover these cases:
- `transferState` with overlapping, old-only and new-only names: the old instances survive, take the new type, point at the new controller, and no name appears twice.
- A Migrate result passes its URL and timeout through to `loadWithTimeout`.
- RollbackPending maps to InitResult.Success and any other rollback outcome maps to Failure.
- A failed migration falls back to placements or Failure.
- Shutdown cancels downloads and releases both the preference controller and the power-save listener.